When someone types a wrong OTP on the login screen, a regular user sees the server's raw message, such as "Wrong OTP", and a guest who is upgrading to a real account probably sees nothing at all. Both should see the same "Invalid OTP, try again" message and be able to retry. A guest's successful verification also has to send their saved guest token and leave them properly logged in, so their guest session carries over into the new account.

In OtpLoginViewModel, verifyOtp hands guest sessions to guestLoginViewModel and returns its LiveData, so loginState never sees a guest's failure. The screen just reads the result's data, so a guest's error is probably dropped silently. For a regular user, a failure other than a 404 sets loginState to an error and calls handleError with the RetrofitException, which shows the server's message. Meanwhile handleLoginError, which is private, shows the invalid-OTP snackbar only for a retryable 400. But RetrofitException.isRetryable counts only network failures and codes of 500 and above, so that branch never fires. Separately, init only registers the callback listener, so base probably never learns whether a user is logged in or a guest token is saved, and the guest flow likely misses the token.

I'll make isRetryable include 400, since a wrong OTP can be tried again, and send the non-404 failure through handleLoginError instead of handleError. For guests, I'd rather not push guest errors into loginState inside guestLoginViewModel. Instead I'll make handleLoginError public and have the activity call it when an ERROR resource arrives with a non-null error. handleLoginError posts Resource.error(null), so the user path carries no throwable and won't be handled twice. In init, base.setState gets isLoggedIn() and a guest flag: not logged in and a guest token present. Tests should check that a guest's verify body carries guestToken and ends in logged-in mode with the new access token. They should also check that a 400 shows "Invalid OTP, try again" with and without a guest token, leaving no access token saved.